Currency amounts are formatted through a separate `CurrencyFormatter` helper in the notifications package, and the P2P pending screen even calls a different method on it than the other screens do. All screens should share the app's common currency formatting so amounts display the same everywhere.

Right now the pending P2P payment screen builds its amount line by passing `CurrencyFormatter.format(amount)` into `Utils.getFormattedString` with `R.string.p2p_payment_detail_amount`. The account adapters, the check deposit screen and the P2P header call `CurrencyFormatter.formatCurrency` instead. So this screen may not match the others, and the old helper stays a dependency across many files. I'm moving every caller onto `Utils.formatCurrency`. `Utils` is already used in this fragment, so the only other edit here is dropping the `CurrencyFormatter` import.

Because this screen used `format` rather than `formatCurrency`, its output could change slightly. I still need to check what type `amount` is and that `Utils.formatCurrency` accepts it and handles empty or null values the way `format` did. The account transfer adapter chooses its message after formatting, so it is the most sensitive to any difference in output. A test should pin the pending screen's amount text for a typical value and compare it with what the other screens show for the same amount.